The class used for DrawingML pattern fills (pattFill) is called PresetShapeElement. That name is misleading: readers take it for preset geometry, not a fill, and it gets mixed up with other shape handling. Give the class a name that says it is a pattern fill, and update every use so the code stays consistent.

In ShapePropertiesElement, the child with id 0x689 is stored in a field typed PresetShapeElement. That class holds a primary and secondary Shape3d plus a PatternPreset, which is a foreground/background pair and a pattern preset. AxisFormat already documents its field of this type as a DrawingML pattern fill, and LineElement stores the same type in pattFill. The type name is the odd one out, and I am renaming the class to PatternFillElement. Renaming only the type is enough. Adding a wrapper or an alias would keep the confusing name alive.

Every reference has to change with it. That covers the field type and the cast in this file, both NodeFactory cases (0x689 and 1673), LineElement, AxisFormat, and the instanceof check and applyLineFill call in DiagramDataHandler. Anything else that names the old class, including the applyLineFill signature, still needs a look. The field here keeps its unclear name, transform3d. Behaviour does not change, so the useful check is that it compiles and that pattern fills still parse and render the same.